The pay-order request code is hard to read. Command codes appear as hex literals such as 0xC9 and 0xc9, while the server protocol is documented and discussed in decimal. Parameter names also don't match the request keys they fill: other1 and other2 feed ext1 and ext2, and the response parser's body argument is called responsePackage. I want the names and numbers to match the protocol so the code can be checked against the spec, with no change in behaviour.

Right now requestPayOrder builds a Hashtable whose "cmd" is set to 0xC9. It copies the optional other1 and other2 values into the "ext1" and "ext2" keys only when TextUtils.isEmpty says they are non-empty. PayResponse.onParseBody takes the JSON text as responsePackage, walks the array, and matches entries with cmd == 0xc9. The casing of the hex literal also differs between sender and parser. Both literals equal 201, so nothing is broken. The issue is that a reader has to convert hex to find the command and has to map other1 to ext1 mentally.

I'll write the command as the decimal 201 in both the request and the response check, so the two sites visibly agree. I'll rename the parameters to ext1 and ext2 to mirror the keys they populate, and rename the parse argument to body. Other request classes are getting the same treatment (402, 111, 105, 501, 302 and so on), so this file should follow the same convention. I considered introducing a shared constant for 201. I'm sticking with a plain decimal literal instead, to match how the neighbouring request classes are being written and to keep this a rename-only pass.

Edge cases are nil as long as 201 equals 0xC9, which it does. The empty-check logic for ext1 and ext2 stays as it is. Java parameter names aren't part of the call signature for positional callers, so callers of requestPayOrder need no changes. onParseBody overrides a CommonResponsePackage method, and renaming its parameter doesn't affect the override. If a test exists, it should pin down that the outgoing pay entry still carries cmd 201 with ext1 and ext2 present only when non-empty, and that a response with cmd 201 and code other than 1 sets success false with the server message.